The hospital-by-doctor list response class in the app protocol package does not compile. It refers to Wire's label enum and to its own builder through dollar-sign names that do not resolve from Java source. It also offers no builder that callers can use to assemble the message. The class should compile, and callers should be able to build the response through a builder, both from scratch and starting from an existing message, the same way the other Wire response messages work. Building must still fail when the required response header is missing.

Right now the class annotates resHead and hospitalList with ProtoField labels written as Message$Label.REQUIRED and Message$Label.REPEATED, and imports Message$Label. Its package-private constructor takes a ResGetHospitalByDrList$Builder, reads builder.resHead and builder.hospitalList, then calls setBuilder. In source, Wire's label enum is the nested type Message.Label, so the dollar form probably does not resolve. The builder type the constructor names does not seem to exist as something source can compile against either. The fix is to import Message.Label, write the labels as Message.Label, and have the constructor take a nested Builder.

I'll make the builder a public static final nested class extending Message.Builder<ResGetHospitalByDrList>, not a separate top-level class with an odd name. That matches how Wire messages pair with their builders. Its public fields have to be named resHead and hospitalList, because the existing constructor reads those names. The copying constructor calls super(message) and tolerates a null message by leaving both fields unset. It takes the list through copyOf, so the builder holds its own list apart from the message's immutable one. The hospitalList setter goes through checkForNulls, so a null element is rejected when the list is set rather than later. build() calls checkRequiredFields before constructing, which covers resHead as the REQUIRED tag 1.

The sibling response classes get the same treatment in the same package: ResBankInfoList, ResGetAtlasList, ResGetAddressList and ResGetAdvertisement. Other protocol classes may still use dollar names and need a look. Tests should check these cases:
- build() without resHead throws.
- A builder given resHead and a list produces a message equal to one made with the public constructor.
- A builder seeded from an existing message rebuilds an equal message.
- A builder seeded from null leaves both fields unset.
- Passing a list that contains null to hospitalList fails right away.